The shared ad helper no longer builds against the rest of the app. The app-open manager and the application class have been renamed, as have the ad config getters and the mapped-id lookup. The helper still uses the old names, plus calls on the shimmer view and the ad SDK whose names are unclear. The splash screen also now reads a cached-interstitial slot and a skip-login key that the helper does not provide. Bring the helper in line with the current names so the app compiles. Also add a way to turn the comma-separated NOTI_TIME preference into the JSON array stored in TIME_SLOT.

Today AdManager builds an AppOpenAdManager from MyApplication.getInstance(). It keeps an isAdShown flag. It reads config through getAdPlatforms, getInterstitialMode, getAppOpenFallback, getHideNavigation, getBannerShimmer and getNativeShimmer. The shimmer helpers call f(), a(), d(true) and e() on ShimmerFrameLayout. The app-open retry builds its request with g_2 and loads through a_2.b. What those short names do is unclear from the call sites alone. The surrounding comments describe stopping, hiding, showing and starting a shimmer, and building and loading an app-open request. The other classes have already moved on: the app-open manager is GoogleAppOpenAdManager, which takes a BaseApplication, and SplashActivity assigns AdManager.cachedInterstitial. So this file is the piece holding the build back.

I will go through the file as a straight rename and keep every condition as it is. The interstitial gates still need the interval check and a non-blank platform string, now read from getFullscreenAdSequence. Modes "1" and "2" still route to RatingPrompt, now read from getIsPreloadAds. A blank or "0" app-open fail value still means no retry. The navigation bar is still hidden for any value above 0. The banner shimmer still runs only for the value 2, now from getIsPreloadBannerAds, and the native shimmer only for 2 from getNativeAdFlag. The mapped fallback id comes from AdIdManager.getPrimaryMappedId. The retry request becomes AdRequest.Builder().build() passed to AppOpenAd.load, and the orientation argument stays 1. On the shimmer view the calls become stopShimmer, hideShimmer, showShimmer(true) and startShimmer.

I considered keeping the old getter names as thin aliases in the config class, so this file would not need touching. I decided against it. The rest of the project already calls the new names, and two names for each value would only invite drift.

On the fields, I add cachedInterstitial as a plain Object, because SplashActivity clears it. I add SKIP_LOGIN_KEY next to the other intent-extra keys. isAdShown gives way to adTimedOut, and its meaning is not the same. Every remaining reader of isAdShown still needs a look so that nothing keeps referring to the old field, and I should check what sets and reads adTimedOut elsewhere rather than assume it.

The notification helper reads NOTI_TIME through PrefsHelper.getString2 with an empty default and splits it on commas. Each piece is trimmed, and only non-empty pieces go into a JSONArray. The array's string form is written to TIME_SLOT with putString2. Splitting an empty string gives one empty piece, so the result is "[]", which is exactly the value that means no notifications. Stray spaces and trailing commas fall away the same way. The values are stored as given, with no check of their time format. I should confirm that whatever reads TIME_SLOT expects an array of strings.

A test should pin down the following. An empty or missing NOTI_TIME stores "[]". An input like " 08:00, ,20:00," stores exactly the two trimmed entries in order. For the ad path, the shimmer helpers should leave the first child GONE when the flag is not 2 and VISIBLE when it is 2. The interstitial gate should send modes "1" and "2" to RatingPrompt. Beyond that, a clean build of the whole project is the main check.